The big card screen and its view model talk through two LiveData fields whose names say nothing about their purpose: a string that actually switches the loading overlay with "show"/"hide", and a boolean whose value is ignored and that only asks for the save-image storage permission. The info view's icon setter is named as if it took a URL, though it takes raw image bytes. The cache's reset method is named as if it unregistered a listener, though it empties the cache. Rename these so the code says what it does, with no change in behaviour.

Right now BigCardActivity observes viewModel.textData with handleText and viewModel.flagData with handleFlag. handleText switches loadingLayout between visible and gone for "show"/"hide" and ignores any other value. handleFlag ignores its Boolean and always opens the save-image permission dialog. The only writer I have to follow is BigCardQRCodeView. It sets flagData to true when WRITE_EXTERNAL_STORAGE is missing. It sets textData to "show" before posting the save to the IO thread and to "hide" back on the main thread. None of that can be read from the names, so readers have to trace every use.

I'll rename the view model fields to loadingState and permissionRequest and add a short doc comment on each. The activity handlers become handleLoadingState and handlePermissionRequest, and the comment about loadingLayout needing initViews first is updated to match. A boolean event type, or a separate show/hide pair, would be cleaner, but that changes behaviour, and this task is naming only. The string contract stays as it is. While I'm in the activity, the redundant BigCardActivity.this qualifiers in the permission handler can go, since the method already runs on the activity itself. BigCardInfoView.setImageUrl becomes setIcon, because it takes bytes and hides the icon when they are null or empty. ChatMessageCache.unregisterListener becomes clear, because all it does is empty bigCards and templates. ChatVM.onCleared has to call the new name.

Every caller has to move together. A full build catches any I miss. A test should still check that "show"/"hide" toggle the overlay and that any permissionRequest emission opens the dialog.